When an operation on a chat message at a given list position succeeds (the callback that reports success for that position), the message stays in the conversation list. The list should drop that entry as soon as the call succeeds. The screen should also use the shared common-component toast utility like the rest of the chat code.

Today `PositionResultCallback.onSuccess` casts `presenter.view` to `ChatMessageContract.ChatMessageView` and passes it the raw position through `onOperationSuccess(position)`. Each screen then has to turn that index into a list change itself. The new group chat screen should not have to repeat that. I'd rather have the callback look up the entry with `view.getAdapter().getItem(position)` and hand it to `view.removeMessage`. That way removal works on the item, not on an index the view would have to look up again. The `ToastUtils` import moves to `com.quatatec.lib_component_common.util`, matching `SendGiftSubscriber`, which is moving off the old package too.

The view contract probably still needs a look to confirm that `getAdapter` and `removeMessage` are declared, and whether `onOperationSuccess` still has other callers. One edge case is a stale position: if the list changes between the request and the callback, `getItem` may return a different entry or fall out of range. A test should pin that, on success, exactly the item at the given position leaves the adapter.